The GraphQL operation classes type their response adapters with a `ResponseAdapter` type from the `unnamed` package instead of Apollo's own `Adapter` type. This makes `adapter()` and the `ADAPTER` constants inconsistent with the Apollo API these classes already use elsewhere. They should expose Apollo's adapter type so operations match the library contract.

Right now CompanyProfileQuery declares `adapter()` as returning `ResponseAdapter<Data>`, and its companion `ADAPTER` is typed the same way. The value comes from `Adapters.wrapAdapter(CompanyProfileQuery_ResponseAdapter.Data, false)`. The file already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so the adapter is the odd one out. The fix is to import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and retype both the override and the constant.

I keep the `wrapAdapter` call as it is. Most of the other operations use differently named helpers (`obj`, `objectAdapter`, `adapterOf`, `wrap2`), but unifying those is a separate concern. The same retyping has to land in every operation class, or the `adapter()` overrides will stop matching their interfaces. The interfaces involved include `GraphQlQuery`, `MutationOperation` and whatever declares `adapter()`, and those probably also need to return `Adapter`. I still need to check that each `Adapters` helper actually returns something assignable to Apollo's `Adapter<Data>`. A test should compile each operation and parse a sample response through `adapter()` to confirm the data still round-trips.